The binding classes for the video viewer, the image viewer, the folder screen and the photo item only hold typed view references and a root accessor. There is no way to get a populated binding from a layout resource or from an already-inflated view. Each screen still has to look up every view itself and pass them all to the constructor by hand, which is repetitive and easy to get wrong. The classes should offer the usual view-binding entry points, inflate and bind, so that screens can use them directly. When a layout lacks an expected view, the failure should name the missing id.

Right now ActivityOpenWithVideoBinding has a constructor that stores a RelativeLayout root plus thirteen child views: three ImageViews, two LinearLayouts, a RelativeLayout for the controls, a SeekBar, three TextViews, a VideoView and two plain divider Views. It also has getRoot. That is the whole surface. Anything that wants the binding has to find all thirteen children itself and pass them in the right order. That is the gap. The class is a ViewBinding only in name, because nothing connects it to R.layout.activity_open_with_video. The image viewer, show-folder and photo-item bindings have the same gap, so I am treating this as one pass across all of them.

I'm adding two static factories. The first is inflate(LayoutInflater), which inflates R.layout.activity_open_with_video with a null parent and without attaching, then hands the result to bind. An activity sets the root as its content view itself, so the no-parent overload is the one that fits here. The photo item is a list row and probably needs the three-argument inflate form with parent and attachToParent. That decision belongs to that class, not to this one. bind(View) looks up each child through ViewBindings.findChildViewById. It checks each child in the same order as the constructor parameters and calls the constructor once every child is found. For the root it casts rootView to RelativeLayout, matching the constructor's root type.

For failures I want a single exit point that reports which view was missing. I keep one int id that I set before each lookup. All lookups sit inside a labelled block, and a null result breaks out of it. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException naming it. This keeps every local strongly typed and avoids thirteen separate throw sites. A helper that takes a Class token would also work, but it gives nothing extra for a fixed set of views. I'm also not reaching for plain rootView.findViewById, because findChildViewById is the standard helper for this and I want all the bindings to behave the same way.

Edge cases. The first missing view is the one reported, because lookups stop at the first null. A root that isn't a RelativeLayout fails with a ClassCastException rather than the friendly message. That matches the declared type, so I'm leaving it. The dividers are typed as plain View, so any view type with those ids is accepted. Imports need LayoutInflater, ViewBindings and the app's R class. Callers that currently build the binding by hand should probably move to inflate. That still needs a look in the activity code, and the other binding classes get the same treatment.

A test should inflate the real layout and check that every field is non-null, that getRoot is the inflated RelativeLayout, and that the children are the same instances findViewById returns. A second test should bind a RelativeLayout that is missing one child, for example seekBar. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and that no view checked later in the sequence is the one reported.